Today the Robolectric test helpers can only start MainActivity and read the texts in its main window. Text inside a dialog is never seen. Tests cannot click a control or type into a field. Nothing gives them a running backend, so sign-in, scans and alerts cannot be driven end to end. I want tests, and a runnable headless start of the app, to work against both backends (MyTags and AniTags) served locally. They should read the screen including any shown dialogs, and click and type by visible label. They should be able to sign a user in, get the code the server mailed, and simulate a finder's scan.

Right now `launch` builds MainActivity under Robolectric, starts WorkManager by hand and settles the looper. `texts()` then reads Compose text from `window.decorView` only. Two things are missing. A dialog has its own window, so anything the app shows in an AlertDialog or Compose Dialog is invisible to `texts()`. The app also has nowhere to talk to, so flows that hit the network cannot be exercised.

For the screen side, I gather the views as the activity's decor view followed by the decor views of `ShadowDialog.getShownDialogs()` that are still `isShowing`. `texts()` flattens over all of them. `click` and `type` walk the list reversed, so the topmost dialog gets the first chance, which matches what a user would hit. Each settles afterwards. `type` relies on a matching `ComposeFinder.type` that invokes the `SetText` semantics action on the first field whose subtree shows the label. I could have used the compose test rule instead, but ui-test-junit4 isn't available, so the finder stays.

For the backend, I use an object `Servers` that starts one `StubServer` per `Univers` entry, once per JVM. It publishes each base URL through the `mytags.baseUrl.<slug>` system property, which the app's HTTP layer probably reads; I still need to check that it does. `launch` touches `Servers.all` first, so the property is set before the activity builds its client. Forcing the lazy object before anything else is the point here, because an activity created before the property exists would point at the real host.

Helpers on top of that: `sent` pulls a regex group out of the last outbox entry addressed "À $email", for the code or the link token. `signIn` uses a fresh `SessionTokenStore` and `MyTagsApi` to request a code, read it from the outbox and store the token per universe, the same way the app does. `scan` POSTs JSON to `<publicUrl>/scan` and checks for a 200. One edge case in `sent`: if no mail matches, `last` throws, and if the regex finds nothing, so does the `!!`. That is acceptable in a test because it fails loudly. Dialog windows are assumed non-null once shown.

Tests should pin a few things down. A token from one universe must not authorise calls to the other. API error messages must come through as their French text. `fetchAlerts` with a `since` timestamp must return only newer scans or replies. On the UI side, a dialog's text must appear in `texts()`, and a click must land in the top dialog before the window under it.